The WatchScreen test and the screens it exercises hold their navigation controller through an opaque type named K1.G_2, whose methods carry unclear names such as l. Screens, navigation helpers and tests should all use the standard navigation controller type, so the code reads plainly and stays consistent.

WatchScreenTest builds its controller as K1.G_2(), then sets a graph rooted at "watch/{videoId}" that also includes "channel/{channelId}". The screens Home, Search, Subscriptions and Channel take a G_2 as well. NavigateLambda calls the unclear l method to reach "watch/$id" or "channel/$id". Because the type and method names say nothing about what they do, I want one recognisable controller type everywhere. NavHostController, with its navigate call, is the clear choice, and swapping the type is simpler than wrapping G_2 behind an adapter.

In this test file I only need to import androidx.navigation.NavHostController and construct it where K1.G_2 was constructed. The graph setup stays as it is. Every signature that receives the controller has to move together, including NavigationAction, VerticalPageContent, DownloadItemRow and the Shorts and Downloads tests, or the code won't compile. The G_2 cast in DownloadsScreen goes to NavHostController too. The test should still confirm that tapping a channel from the watch screen leads to "channel/{channelId}".